The Pokedex list item holders type their click callback as the opaque `jm.l_2`. Callers written against Kotlin's standard one-argument function type can't pass it cleanly. The callback should use the standard function type, consistently across the Pokedex UI code, so it interoperates normally.

Right now `PokedexListItems` stores `onPokemonClicked` as an `l_2` and takes one in its constructor. The sibling holders `PokemonItems` and `PokemonTypeItems` do the same. The composables that build them, such as `PokedexList`, `PokemonTypeCompletionRow` and `CompletionCard`, pass that same `l_2` down. The work itself is a one-argument callback taking the pokemon id. Exposing it under an unclear interface with a method named `L` just makes Kotlin lambdas awkward to hand in. Switching to `kotlin.jvm.functions.Function1` is the natural fix, since `Function3` is already imported alongside it. I prefer doing that over wrapping or adapting `l_2` at each boundary.

This has to move together. Every field and constructor type changes. The local content classes that implemented `l_2` now implement `Function1` and override `invoke` instead of `L`. The click site in `PokemonCard` calls `onPokemonClicked.invoke(pokemon.pokemonId)`. Other callers of these constructors probably need a look as well. A test should check that tapping a card delivers the right pokemon id to the callback.